Toggling the "hide lowest price" switch on a variation still builds the edit with a trailing bitmask argument, 4031, that says which fields keep their defaults. This is opaque and easy to get wrong. The toggle should pass only the changed value and leave everything else null.

Right now VariationCheckedListener compares the checked value with shouldHideLowestPrice in ProductVariationDetailsState. When they differ, it calls editVariation with a VariationEditedData whose seventh argument is Boolean.valueOf(z) and whose final argument is 4031. That number is 4095 minus 64, a mask telling the constructor to default every field except the seventh. The mask mirrors the constructor's defaults mechanism and duplicates knowledge of field positions. If a field is added or reordered, the mask silently goes wrong.

I'll call the twelve-argument constructor with nulls, putting the boolean seventh and dropping the mask. This matches what the stock-unlimited listener does with its third field, and the other caller that uses the named outOfZaldeNixBehaviour argument. I'm keeping the early return when the value already matches the state.

I still need to check that nulls here mean the same as the old defaults. A test should confirm that toggling sends only shouldHideLowestPrice set and nothing else, and that no edit is sent when the value is unchanged.